DownloadListActivity keeps its ListView in a field that is assigned once in onCreate and never used after that. The extra state is clutter and makes readers wonder what else touches it. The list should work just as it does now, with less class-level state.

In onCreate, DownloadListActivity looks up R.id.download_list, stores it in the listView field, sets the adapter on it and probably wires the item click listener. Nothing else seems to read the field. Updates appear to go through the adapter and emptyView instead. I still need to look over the rest of the class, such as any refresh or lifecycle methods, to be sure nothing reads listView later. If nothing does, a local variable in onCreate is enough.

I'm keeping emptyView, infos and adapter as fields because they are shared state. The same cleanup is happening in PayActivity, which loses a field and a constant it doesn't need, so this fits a wider tidy-up. Nothing visible to users should change. A quick check that the list still shows entries, reacts to item clicks and shows the empty view when there are no downloads is enough. The main thing to confirm is that the code still compiles with no other reference to the field.